The swipe actions settings screen only ever shows empty lists. Actions picked or removed live only in the screen's local state, so they are lost, and they never reflect what the current account's settings hold for post, comment and inbox rows. The screen should show the account's configured start and end actions, and adding or removing one should be saved to the settings and used from then on.

Right now PageState is a plain holder of nine lists plus an enabled flag. Its without(slot, action) copies the list at a given slot with the action taken out and builds a new PageState, and PageModel.removeAction calls it on a MutableStateFlow. Nothing ties this to the settings repository. The state is only ever filled from PageState() and from SwitchLambda's choice lists. So removals vanish and no settings come in. The fix is to drive the state from the settings. SettingsCopier copies the settings' lists in, and ListStateReducer writes single lists back. Both refer to the state through their own interface names: ModelState and ListState, each with a static copy that casts to PageState and applies the mask copy.

I have PageState implement both interfaces and drop without. Removal becomes a DeleteAction* event handled by PageModel.onEvent, which stores the settings instead of editing local state. Patching slots in place would keep the settings and the screen out of step. Keeping without around would invite that again.

PageModel becomes a BaseViewModel, takes SettingsRepository, and re-copies the settings whenever they change. The mask semantics stay as they are: bit i keeps slot i.

Tests should check three things. The lists should follow the current settings. Removing an action should persist it and update the state. ModelState.copy and ListState.copy$default should give the same result as PageState.copy.